On a guide's homepage, if the guide's story is retold with a new title but no text, the previous story's text still shows after the profile reloads (onResume reloads it). The homepage should show the new title and an empty story body, so readers are not shown text the guide no longer has.

The homepage fills its fields from the guide's profile every time loadProfile runs, and onResume calls it again. The story block probably sets homepage_guide_story_content only when storyContent has a text entry. That means a reload with an empty storyContent list leaves the old TextView text in place. The title is probably set every time, so only the body goes stale. This test change doesn't fix that. It records the behaviour I want, so the fix has a test to hold it.

The test runs against the existing home activity and backend store. I put a guideStory with storyTitle and a storyContent list holding one text map onto the "profiles" record for guideId 2002, call loadProfile by reflection, and wait for homepage_guide_story_content to show that text. Then I change the same map to a new title and an empty ArrayList and reload. I wait on the new title, not the body, because an empty body can't tell me whether the reload has finished. After that the body must equal "". Going through loadProfile directly avoids walking through pause and resume by hand.